In the home screen fragment, several names make the code harder to read than it should be. The inflater parameter of onCreateView is called "finder". The category tab navigator is called "commonNavigator2" even though only one navigator exists. The tab indicator's mode is set with a bare numeric literal that says nothing about the intended behavior. This is a readability cleanup with no change in behavior: the names and the mode value should state their purpose, so later maintainers do not have to guess.

Right now onCreateView takes a LayoutInflater named "finder", inflates fragment_home with it only when the cached view is null, binds ButterKnife, and then runs iniView and iniData on every call. setCategoryLevelData builds a CommonNavigator stored in "commonNavigator2", gives it an adapter with one title per category and a LinePagerIndicator, and hands it to mIndicator. The indicator's mode is set with setMode(1). None of these names explain themselves. "finder" suggests a lookup helper, not an inflater. The trailing 2 hints at a sibling navigator that this method never has. And 1 forces the reader to look up the library's mode values.

The fix is to rename, not restructure. "inflater" matches the framework's convention. "commonNavigator" drops the misleading suffix. The literal becomes the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT. I want to confirm in the library that this constant equals 1 before swapping it in, so the indicator's width behavior stays exactly the same. The renames are local to their methods, so nothing outside them needs to change, and the view caching and per-call iniView and iniData behavior stay as they are.

Similar unclear names appear elsewhere in the same cleanup, such as a generic duration variable and a spacing parameter named "wh", and those get descriptive names too. No new test is needed for pure renames. A quick check that the home tabs still render with the red indicator and the 72dp minimum width is enough.